Our Moshi JSON adapters, such as the one for SetAvatarResponse, copy their reader and writer parameters into local mutable variables (`_reader`, `_writer`) before doing anything. The copy does nothing, since it is never reassigned, and the `var` clutters the code and may draw compiler or lint warnings. We want the adapters to use the `reader` and `writer` parameters directly, with no change at all to how they read or write JSON.

Right now `fromJson` in SetAvatarResponseJsonAdapter sets `var _reader: JsonReader = reader` and then calls everything on `_reader`: beginObject, the hasNext/selectName loop, the `dateAdapter.fromJson` call, skipName/skipValue for unknown names, endObject, and the Util.unexpectedNull and Util.missingProperty throws. `toJson` does the same with `_writer`. Neither variable is ever reassigned, so each is just another name for the parameter. The same pattern appears in the sibling adapters, including SendChatMessageResponse, ScheduledUserDeletionDTO, SendChatMessageRequest and SetEmailRequest.

I considered changing `var` to `val` and keeping the alias. That would still leave a name that tells the reader nothing. Kotlin parameters are already read-only, so dropping the local and using `reader` and `writer` directly is the cleanest fix. I'm leaving the structure and comments alone: the immediate failure on an explicit null, the missing-property check after endObject, the unknown-key skipping, and the null-value NullPointerException in toJson. Only the identifiers change. Once the locals are gone, the `JsonWriter` import is still used in every file, since `JsonWriter` stays in the `toJson` signature that Moshi's `JsonAdapter` requires. The same holds for the `JsonReader` import, since `JsonReader` stays in the `fromJson` signature. I'll apply the same edit to every adapter that uses the pattern so they stay consistent.

Behavior must be identical, so the tests should cover round trips: a valid object deserializes, an unknown key is skipped, an explicit null for `avatar_updated` throws unexpectedNull, a missing key throws missingProperty, and `toJson` emits the same `avatar_updated` field as before.